Several UI tests (party room tools, party list, chat) each copy the same three lines of Facebook SDK start-up: set a dummy application id, set a client token, then call the deprecated sdkInitialize. These copies should become one shared setup that every test calls, so the start-up only has to be changed in one place.

In PartyRoomToolsTest's setup, after signing in through TestSession and running RouterInit.init(), the test sets the Facebook application id and client token to "0" and calls FacebookSdk.sdkInitialize(app) with a deprecation suppression. PartyListActivityTest does the same thing, and ChatTest does it inside one test with a comment: the merged manifest's facebook-core start-up provider would normally do this, and the room's events logger needs it. Copying it three times means the suppression and the dummy values can drift apart between tests.

TestSession already holds the shared sign-in helpers, so I'll add a startFacebookSdk() there and call it from all three places. That keeps the order the same, still after sign-in and before the backend handler, and lets me drop the FacebookSdk import from each test file. Calling sdkInitialize more than once should probably be harmless, but I'll check that. The behaviour to keep is that a party room opens without the events logger failing from an uninitialised SDK. The existing room and chat tests already check this.